Null-check and null-assertion helpers are called through a class named setNumStars all over the codebase. The name reads like a rating-bar setter and gives no hint that these calls guard arguments and results. We want every call site, including comments that mention the helper, to refer to the helper by a name that says what it is. No call site should change its behaviour.

In this view's constructor, the activity argument goes through setNumStars.valueOf. The inflated activityWeekDaySelectionBinding goes through setNumStars.invokeSuspend. The companion create method checks its argument the same way before it builds the view with a null attribute set and style 0. Elsewhere, a two-argument valueOf is used as an equality test inside conditions and equals methods. That tells me the class holds the general intrinsic checks: parameter non-null, result non-null, and null-safe equality. Its name hides that, and readers of this code will probably stumble on it.

I am renaming the helper class to Intrinsics and keeping the method names and signatures as they are, valueOf and invokeSuspend. Renaming the methods too would mean a wider edit across every caller, and that is not needed to fix the confusion. So each call keeps its arguments, and only the receiver changes. Every file that calls the helper has to move together, or the build breaks. That covers the fragment lookup, the key-pair callback, the edit-text handler, the coroutine context comparison, the intent builder, the buffer copies, and the comments in ApplicationHolder and complete that name it. I still need to search for stray setNumStars references and imports. Tests should show that a null constructor argument still fails at the same point, and that equals and the context comparison still behave the same.